Starting the two-video draw pad can hang the calling thread. If the render thread signals before the caller begins waiting, the signal is lost. If the video path, output path or probed video info is bad, the thread exits without signalling at all. After the render loop throws, a later stop or release can also block forever. Start, stop and release should always return, whether the render thread succeeds quickly, fails early or crashes.

Today waitForFrame sets frameReady to false on entry and then waits on frameLock until signalFrame sets it. That clear happens after the new Thread(this) has already started, or after running has been set to false. If the render thread calls signalFrame in that gap, the clear wipes out the signal and the caller waits with nobody left to wake it. Separately, run() returns early when videoPath or outputPath is null, or when mediaInfo reports zero bitrate, width or height, and it never signals. The catch block does signal, but it leaves running true. A later stop or release would then take the waiting branch, and no thread is alive to signal it.

I'll take the clear out of waitForFrame and do it at each caller, before the event it waits on. That means before new Thread(this).start() in the start path, and before running = false in both the stop path and releaseDrawPad. Both early returns in run() will call signalFrame, and the catch block will set running to false before signalling, so later stop or release calls return at once. Clearing inside waitForFrame under the lock would not help, because the race is with a signal sent before the wait begins. The sibling DrawPadVideoRunnable has the same handshake with waitUntilStarted and signalStarted and should get the same treatment. Tests should check three things: start with a null path returns, a render thread that signals at once does not hang start, and release after an exception in the loop returns.